The bind-staff list fragment has three problems. When Android recreates it, for example after a configuration change or process death, it forgets which list type it was showing. Loading further pages resets the list's adapter and layout manager. The tab badge count shows only the number of rows in the latest page, not the total. The fragment should keep its type across recreation, page smoothly, and show the real total in the tab.

Right now `onSaveInstanceState` writes nothing, so `type` exists only in the field the constructor sets. The framework recreates fragments through the no-argument constructor, so after recreation `type` falls back to its default. I'll store `type` in the outState bundle and read it back in `onCreateView` when `savedInstanceState` is non-null, using the current value as the fallback. Restoring in `onCreateView` rather than `onCreate` fits where the view and the first load are set up, though I still need to check where `type` is first read. Arguments via `setArguments` would be the more idiomatic route, but that means changing every caller of the constructor. The saved-state approach stays inside this file.

In the data callback, `addAll` appends each page, yet the callback then calls `setLayoutManager` and `setAdapter` every time. That probably resets the scroll position on every page. I'll guard both calls so they run only when the recycler's adapter is not already `bindStaffAdapter`. The badge currently passes `getData().size()`, which is just the page size. It should pass `getTotal()`, and I still need to confirm what that getter returns. Tests should cover `type` surviving a recreate, the scroll position holding after a second page loads, and the tab count equalling the server total.